The course chooser screen, and at least one other activity, derive from `BaseActivity` without giving it a view-binding type. The base class is becoming generic over its binding. Each activity should declare the binding for its layout so it compiles and gets typed access to its views.

`ChangeCourseActivity` currently extends `BaseActivity(R.layout.activity_change_course)` and passes only the layout resource. `BaseActivity` is probably being changed to take a binding type parameter. If so, every subclass that leaves the type argument off will fail to compile. That is the need here. I'll supply `NavHostBinding` from `app.databinding` as the type argument and keep the same layout id in the constructor call, so the screen's inflation source does not change. `LessonActivity` gets the same treatment with `NavHostBinding2`.

I still need to check that `NavHostBinding` really matches the views in `activity_change_course`. The name suggests a nav-host layout, so if the base class inflates through the binding instead of the resource id, a mismatch would show up at runtime. I also need to check any other `BaseActivity` subclasses. The `firstChooseCourse` and `noBack` handling stays as it is. A test should launch the activity with and without those extras and confirm it inflates without crashing.